The collector test client cannot yet drive the dispatch-switch path. Sending a GN009 or GN008 callback from it should open or close a flow type's dispatch switch for a given console, but the client has no way to name that flow type. Its monitor report also carries an empty workflow entry, so the server's flow-history handling, which is keyed by page, is never exercised. The client should be able to send these callbacks with a flow type and report a workflow that has a type, a page and an end time, so that integration tests can cover both paths.

Today the "callback" command in CollectorClient builds a callback envelope. For GN040 it adds a "7" group, and for every other function it puts the account list from c[3] under the function name. Nothing fills in the envelope's type, so GN009 and GN008 can't say which flow type to switch. The "monitor" command sends a DISPATCH report whose workflow is a bare DispatchEntity with no type, page or end time. The server probably keys flow history by name and page, so an empty page either gives a meaningless key or leaves the path untested. The message type on onCommandChain is forced to CALLBACK through the reflective set helper in ClientProgram, because Message has no setter for it.

I'm adding a branch for GN009 and GN008 that treats c[3] as the flow type and sets it on the callback instead of parsing accounts. The monitor flow gets type "t1", page "2" and the current time as its end time. That needs setters on DispatchEntity and a setMessageType on Message. Once those exist, the reflective helper has no reason to stay. I'll drop it from ClientProgram, call setters directly in onCommandChain and in FunctionClient's data() (which needs a setAnalyseStatus on DataEnvelope), and remove the now-pointless throws Exception. Setters give compile-time checking, while field names passed as strings break silently when someone renames a field. FunctionEnvelope also needs setters, since the GN009/GN008 branch sets the callback's flow type through setType.

CollectorJobsTest should send GN009 with the console's session and "t1", then wait until dispatchSwitchMap for the collector session maps "t1" to that console. After GN008 it should wait until the map is empty. The monitor test should assert that historyFolwData holds "flowA-2", which pins down that history is keyed by flow name and page.